After paying with Alipay, the app asks the server for the payment status only once. If the server settles the payment a moment later, the user sees a "processing" message even though the payment will go through. The status check should wait a little for the server to settle before giving up.

At present, SelectPaymentScreenCoroutine handles the 9000, 6004 and 8000 result codes by calling a local queryPaymentStatus once. A null result shows the "processing" toast. The gateway's callback to our server can arrive slightly after the payer returns, so a single query often sees the pending status 0 and reports "processing" for a payment that succeeds moments later. I'm putting the polling into a shared PaymentPolling.queryResult in app.pay. It tries up to 5 times, 1500 ms apart, and returns the first result whose status is not 0. It treats a failed request the same as a pending one and returns null if every attempt is pending. Other payment screens can then reuse it instead of each carrying its own query helper.

The call site keeps its null check and toast as they are. Because the local helper probably goes away, findActivity becomes a plain call imported from app.ui.screens2. Any other callers of queryPaymentStatus or of the findActivity extension still need checking. A test should pin down three cases: an early non-zero status returns at once, a run of all-pending answers returns null after exactly five queries with no delay after the last one, and a repository failure is retried rather than returned.